The view holder nested in UpcomingClassesAdapter is misspelled "UpcomingClassVideHolder", which reads as if it had something to do with video. It should be spelled as the view holder it is. That makes the adapter easier to read and search, and keeps it in line with the usual RecyclerView naming. The adapter's behaviour must not change at all.

The adapter extends RecyclerView.Adapter with its nested holder class as the type parameter. It names that holder "UpcomingClassVideHolder": the "ew" in "View" has become "de", so the name looks like a video holder. The holder just wraps the view that onCreateViewHolder inflates from R.layout.item_upcoming_classes and looks up subjectTV, statusTV and liveIV. The name is simply a typo. What I want is a pure rename to UpcomingClassViewHolder, with no change to binding logic, the click-listener wiring or the list-update notes.

The name shows up in a few places: the generic argument on the superclass, the return type and constructor call in onCreateViewHolder, the holder parameter of onBindViewHolder, and the class declaration. All of them have to change together, or the overrides won't match the adapter's type parameter and the build breaks. I'm told no other code file changes, so I still need to search the project for any outside reference to UpcomingClassesAdapter.UpcomingClassVideHolder. If one exists, this would fail to compile. I'm choosing a plain rename over a typealias for the old name, because keeping the typo around would defeat the point. There is no behaviour to test here. A successful build, plus the existing adapter behaviour staying the same, is enough.